On the profile edit screen, unbinding QQ or Weibo leaves the confirmation dialog open, and tapping the row again does not bind the account. Also, when a user saved as a woman first taps the gender icon, it does not switch to man. Both should behave as expected.

When unbinding succeeds, the unQQListener and Weibo callbacks only set the label back to 绑定. The row keeps its unbind click listener, so the next tap tries to unbind again instead of starting a bind. The SweetAlertDialog also stays on screen. On success I'll point the row's listener back to `bind` and dismiss the dialog. On failure the toast and the unchanged label stay as they are. For gender, loading sets only the image on `genderImg`. The toggle probably decides the next state from the view's tag, which is still empty at that point, so the first tap for a stored woman does not give man. Setting the matching tag (`tag_man` or `tag_women`) next to each image keeps the view's state consistent from the start. This is simpler than changing the toggle to read a separate field.

Tests should check three things. After unbinding QQ, the latest dialog is no longer showing. A second tap stores the QQ `openid` again. For a user with gender 2, one tap on `iv_gender` followed by saving through `bar_right_icon` stores gender 1. The Weibo path gets the same fix and probably deserves a similar check.